In the equipment list, the status badge colours are unreliable. Rows marked "运行中" sometimes show red, and rows marked "维修中" sometimes show green, especially after scrolling. The selected row also does not get the intended pressed-white highlight. Each row's badge should reflect only its own working status, and a selected row should show the proper highlight colour.

In the adapter's convert logic, I cast the background of `tv_assets_type` to a `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state. Recoloring one badge therefore recolors every badge that uses that background, and the last row bound wins. That explains the mismatched red and green. Calling `mutate()` before `setColor` gives each view its own state, so the colour stays per row. I prefer that to building a new drawable for every bind, which would waste allocations and lose the XML shape.

The selected branch has a separate bug. It passes `R.color.colorWhite_press`, a resource ID, to `holder.setBackgroundColor`. That helper probably expects a resolved ARGB int, so the ID gets read as an arbitrary colour. I resolve it through `mContext.getResources().getColor` first, the same way the badge colours are resolved. The unselected branch keeps `setBackgroundRes` with `btn_select`, so recycled rows still reset. A test should bind several rows with mixed `getWorkingStatus()` values and check that each badge keeps its own colour. It should also check that a selected row's background equals the resolved `colorWhite_press` value.